When I open the reply sheet on my comment list and then turn the phone, a sheet can still be on screen afterwards. Typing a reply into it and tapping send probably does nothing, so the words are lost without warning. After a rotation, any sheet that is still showing should actually send the reply, or it should not be there at all.

The comment dialog is a DialogFragment. When the activity is recreated, the framework builds it again through the no-argument constructor. That constructor yields an empty comment that is not a reply, and it has no listener attached. The restored sheet looks like the reply sheet the user opened, but nothing is wired to receive what gets typed into it, so a send from it probably never reaches the post. Rebuilding the original reply target and callback after a restore would mean saving the target into arguments and finding the listener again from the host. That is more work than this sheet is worth. Closing it is the honest outcome: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss, because this can run during state restoration. I will also update the constructor's doc comment to say this.

The test opens MyCommentListActivity with a post that has one comment from someone else. It taps "回复", recreates the activity, and then looks for a dialog. If one is still showing, typing into et_comment_content and tapping iv_comment_send must bring the post to two comments. That pins down the rule that a sheet still on screen after rotation must work. With the dismissal in place, the sheet should simply be gone.